When I set a row header width or column header height on SpreadTable, the value lives only in the table. The headers still report their own preferred size, so they can disagree with the table about how big they are. I want the size I set to become the header's own preferred size, so the table and the header always agree. Then the headers lay out and paint consistently with the table that sizes them.

Right now SpreadTable keeps two override fields, _rowHeaderWidth and _columnHeaderHeight, both defaulting to -1. getRowHeaderWidth and the private _getColumnHeaderHeight return the stored value when it is non-negative. Otherwise they fall back to the header's getPreferredHeaderSize. The headers never learn about the override, so any code that asks a header for its preferred size directly gets a different answer than the table uses. The cause is this split ownership of one piece of state. Rather than adding more lookups through the table, I'll push the value into the header with setPreferredHeaderSize and drop both fields. Then the header's getPreferredHeaderSize becomes the single source.

getRowHeaderWidth collapses to that call guarded by _hasRowHeader, returning 0 otherwise. _getColumnHeaderRoom calls _columnHeader.getPreferredHeaderSize directly, and _getColumnHeaderHeight goes away. The old -1 sentinel meant "use the computed preferred size". Whether the header's setter treats a negative value the same way still needs a look, since callers may rely on resetting to automatic sizing. setRowHeaderWidth now dereferences _rowHeader even when there is no row header, so I should check that _rowHeader is always constructed. A test should pin down that after setRowHeaderWidth or setColumnHeaderHeight the header reports the same size as the table. It should also check that getRowHeaderWidth is 0 without a row header and that headers outside the table leave no column-header room.